In the cat token cards, the image shown in the general card and in the product library card comes from a local variable called `showProductName`. That variable actually holds an image URL, not a product name. The misleading name makes the composables harder to read, and it invites mistakes when someone later adds a real product-name field. The variable should be named for what it holds, with no change in behaviour.

In both `CatTokenGeneral` and `CatTokenProductLibrary`, a local val is set to `general?.imgUrl` or `product?.imgUrl`. It is passed straight to `ImageRequest.Builder(...).data(...)` with a placeholder drawable and rendered through `rememberAsyncImagePainter`. The value is only ever an image URL, yet it is called `showProductName`. That name was probably copied from code nearby that displays the product's name. Anyone reading `CatTokenProductLibrary` could think a name string is being fed to the image loader, or could reuse the variable for a text label.

I'll rename it to `showImageUrl` in both composables. It matches the existing `show…` prefix and says what the value is. I'll also update the single use of each variable in the `.data(...)` call. The variables are local, so nothing outside these two functions can depend on them. The nullable type and the placeholder behaviour when `imgUrl` is null stay the same. I considered passing `imgUrl` inline and dropping the val, but keeping a named local keeps the image-request line short and consistent between the two cards. There is no behaviour to test beyond confirming that both cards still compile and still show the image, or the placeholder when `imgUrl` is null. Before finishing I should check whether other composables in this file use the same misleading name.